Typing a draft message, then using the contacts command from a plain text field, loses the draft. The field's text overwrites the message editor's text, and the next time the contact's editor opens, the unsent draft is gone. Separately, cancelling out of the contacts list while a real editor is waiting does not return to that editor; the screen falls back to the list. The update check also leaves its HTTP connection and stream open. Drafts should survive a trip through the contacts list, cancel should land back in the editor, and the update check should release its resources.

Today the contactsCommand branch creates a new TextBox only when editorBox is null. Otherwise it reuses whatever box is there, stamps it with the "<di>empty</di>" title and loads the plain field's text into it. If editorBox is a real editor holding an unsent draft, that box is taken over, so the draft text and the editor session are both lost. showEditor then sees a non-empty box, reuses it, and shows the field text instead of the draft. The cause is that one static slot serves two unrelated purposes.

I want to keep the carrier box separate from the editor's box rather than rework how the contacts list receives the field text, since the cancel branch already uses the title marker to tell them apart. Whenever editorBox is null or is a real editor (its title is not the marker), I set the current box aside in a new static draftBox and create a fresh carrier. If editorBox is already a carrier, I keep reusing it, so draftBox is not overwritten by a second press of the command. At the top of showEditor, if editorBox still carries the marker, I swap draftBox back in. When no editor existed, draftBox is null and the existing null-or-empty check builds a new box, which is what should happen. The comparisons against the marker are by reference, as in the existing code. That probably only works while getTitle hands back the same string object, and I'll keep it consistent rather than change the style here.

The cancel branch for the contacts list already calls Jimm.setScreen on editorBox when the title is not the marker, but it then falls through to refreshScreen(), which probably replaces that screen right away. Returning right after setScreen makes cancel actually go back to the editor. The existing EditorTest expectation that Navigator.getActive() is current after two cancels encodes the old behaviour and needs to expect MainController.editorBox instead.

checkLatestVersion opens an HttpConnection and an InputStream inside the try, and nothing closes them, whether the check succeeds or fails. I'll hoist both variables above the try and close each in a finally block, each close in its own catch-all. Either may still be null, for example when the response code is not 200 and the stream was never opened. Swallowing the exception covers that without extra null checks, and closing the stream first and the connection second is the natural order.

For tests, I'll open the editor for a contact, set its text to a draft, then trigger the contacts command from a plain field and wait for the list to show that field's text. I'll then pick the contact's message entry and check that the same editor box is shown with the draft intact. The field is cleared afterwards, so the carrier path keeps working. The cancel test should assert that the editor, not the list, is current.